Several small defects on the capture screen for deficiency lists need fixing. Video attachments that are not yet on the device are fetched under the wrong ID, so the video never turns up where the app looks for it. Multi-line text fields and the dialog for naming a captured option get an input type that names no text class. A picture whose bitmap cannot be decoded crashes the list. The map intent puts the zoom level in the wrong place in the geo URI. Numeric fields with a pattern drop input while the user is still typing, such as "12." or a cleared field, so values are lost. The video-ID and dialog problems also affect the sibling capture adapter.

In the video branch of the file list, the adapter checks for the local file with `getFullFileName(String.valueOf(deficiencyListID), fileID, 7)`. When that file is missing, it calls `downloadPicture` with `deficiencyFileID.intValue()`. The check and the download use different IDs, so the download probably lands under a name the check never looks for, and it may repeat every time the view binds. The download should use `fileID` so both sides agree. The sibling adapter has a similar call that passes `id.intValue()` where it should pass `filesId`, and it needs the same fix.

Both the generic multi-line field (case 1) and the captured-option name dialog call `setInputType` with only `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE`. That is a flag with no class bits, so the editor is not declared as text, and keyboards may not treat it as a normal text field. For the generic field I want real multi-line editing, so I combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE`. For the name dialog I keep the IME flag and add `TYPE_CLASS_TEXT`. I change only the class bits there and leave its behaviour otherwise as it is. The sibling adapter's dialog gets the identical change.

In the picture loop, `decodeSampledBitmapFromResource` can return null, for example when a file is corrupt or only partly present. The next line reads `bitmap.getWidth()` to compute the 320-wide proportion and throws. I check for null right after decoding, add the `thumbnail_large_blank` drawable in place of the picture, and break out before the scaling code. I still need to confirm what that `break` exits in the surrounding structure, so that other items keep being processed.

The geo intent builds "geo:lat,lon&z=4". The zoom has to be a query parameter, so the separator must be `?`. I also see that `geolocation.split(";")` is indexed without a length check. I am leaving that as it is here, but it deserves a later look.

The watcher for pattern-validated fields runs `Pattern.matches(pattern, s)` on every keystroke and stores the text only when it matches. A decimal pattern rejects the intermediate state "12." and probably rejects the empty string as well. So a user who clears the field, or is halfway through typing a decimal, keeps the stale value in `ds.selectedValues`. I considered loosening each pattern, but the patterns come from field metadata, so I handle intermediate states in the watcher instead. When a pattern exists, a single trailing dot is stripped before matching, and empty text counts as a match. The stored value is the trimmed text, so "12." saves as "12", and clearing the field now saves "". Fields without a pattern behave as before. A test should check that "3." stores "3", that "" stores "", that non-matching input such as "abc" leaves the previous value alone, and that a field with a null pattern still stores its text unchanged. Further checks are that the geo URI contains "?z=4", that both input types include `TYPE_CLASS_TEXT`, and that a null bitmap gives the blank thumbnail without crashing.